Every HTTP request and response made by ApiConnector is logged in full, bodies included. This floods the logs, and it can write request and response payloads to log output in normal use. The client should no longer emit HTTP traffic logs by default.

ApiConnector builds its OkHttpClient in two places. Each time it creates an HttpLoggingInterceptor set to Level.BODY. At that level OkHttp prints headers and full bodies for every call. That is noisy, slows large transfers, and leaves payload data in log output. I want the interceptor silent. The least invasive fix is to set both instances to Level.NONE and keep the interceptor objects and the builder wiring unchanged. Then anyone debugging locally can turn the level back up in the two spots where it is set without re-plumbing the client. The other option is to drop the interceptor altogether, but that touches the builder chain for little benefit.

Both construction paths need the same edit, or one of them will keep dumping bodies. The timeouts and everything else in the builders stay as they are. It's probably worth checking whether some build-type flag should control the level later. A test could confirm that the interceptor's level is NONE on clients from both construction paths.